AnnotatedRows calls the composer through one- and two-letter members such as U, f, h, x, L, P, O, W, l, e0, G, p and r, and its restart scope is a ScopeRecord with an updateBlock field. It is very hard to tell what each call does: whether a group is starting or ending, whether a node is being created or reused, or when skipping happens. This makes the row-building logic risky to edit. I want this function, and the other composable code that uses the same composer, to read in terms of the composer's real operations. Behaviour must stay exactly the same.

AnnotatedRows opens a restart group with key -1794596951 and builds a dirty mask for its two parameters. It compares the annotated string with f and the list with h, unless the caller already reported their state. When both are unchanged the masked value is 18, and the body is skipped through L if x allows it. Otherwise it loops over the StyledRange list. For each range it reads P and m, materializes a modifier and calls W. It then calls l with the node factory when O is set, and e0 when it is not. It applies the measure policy, the locals, the key hash (the hash is compared against G) and the modifier. It invokes content on the subsequence and closes the node with p(true). At the end r returns a ScopeRecord, and its updateBlock gets an AnnotatedRowsBlock.

The logic is sound. The problem is that nothing in the names says what each step means. It is unclear which member opens a restart group and which only opens a node, which one is the inserting flag, and which one returns the recompose scope. Bugs in this kind of code come from unpaired groups and wrong skip conditions, so the names need to state these things plainly.

I'll use the composer's own vocabulary. U becomes startRestartGroup, f becomes changed and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. P becomes compoundKeyHash and m becomes currentCompositionLocalMap. W, O, l and e0 become startNode, inserting, createNode and useNode. G becomes rememberedValue, p becomes endGroup, and r becomes endRestartGroup, which returns a RecomposeScopeImpl whose field is block. The content callable is probably a three-argument function, so I'll import Function3 here. I could add comments next to the old calls instead, but comments drift. Renaming at the source means every caller has to be renamed as well. ContentLambda3, DbUtil and ComposeScreens already need the same renames, including Unit.INSTANCE in place of ns3.a.

Nothing about behaviour may move. The group key stays the same, and so do the 6, 48 and 19 masks and the comparison to 18. The 4/2 and 32/16 encodings stay, as does the order of the node setters. The block still captures the original changed value with 0. The pairing of startNode with endGroup(true) inside the loop must survive. I still need to check that ComposerImpl actually exposes every one of these names with the same semantics, and that no other user of ScopeRecord or updateBlock is left behind. The other files I haven't opened yet still need a look.

A test should pin down that recomposing with an equal string and the same list instance skips the body. It should also check that changing either parameter re-emits one node per range with the right text slice, and that the recorded scope re-invokes AnnotatedRows with the same arguments.